The audio-guide click handler, like several view classes, calls helpers through short, unclear names such as o_2 and y8.k_2.s. Readers cannot tell what these do, and that makes the player-state switch and the playlist building hard to follow and review. The handler should call the readable Kotlin standard-library and coroutines APIs directly, with no change in behaviour.

Right now the handler reads the current player state by casting m.playerState.a to o_2 and calling h(), then switches on the enum ordinal. When it plays all articles, it sizes the URL list with y8.k_2.s(list). Neither name says what it does. As far as I can tell, the first is the mutable state flow type and the second is the "collection size or default" helper. The view classes nearby are getting the same treatment: their scope, launch and collection helpers become CoroutineScopeKt, FlowKt and CollectionsKt calls. I am making this handler match them so that one naming style runs through the code.

The work is only renaming. I keep the cast, h() and the ordinal switch exactly as they are, and the comment already warns that reordering the PlayerState constants changes which branch runs. The capacity hint changes to collectionSizeOrDefault(list, 10), and I need to confirm that its default matches what the old helper used, since that only affects the initial capacity. I still need to check that MutableStateFlow is really the type behind playerState.a and that h() resolves on it. A test should press the button in each player state and check that pause and play-all call the same view-model methods as before, with the article URLs in the same order.